The two-column hot-post adapter in the info-flow module refers to its layout helper, API client and Retrofit call types through short, unclear names such as b_2, h_2 and r.b_2. It also enqueues its like request through an opaque a(...) method. These names don't match the packages the rest of the module is moving to, which makes the class hard to read and keep compiling. The adapter should use the real vlayout and Retrofit types and the shared network client, with behaviour unchanged.

Today this adapter returns a new h_2 from a() as its layout helper, typed as b_2. It gets its client from e.base.network.ApiClient. In requestLike it disables the LinearLayout and fires likeSide(id, 0, 2) through .a(new QfCallback...). Its onFail override takes an r.b_2 call. None of these names says what it is. Neighbouring adapters now use com.alibaba.android.vlayout.LayoutHelper with SingleLayoutHelper, app.network.ApiClient, retrofit2.Call and enqueue, so this class should match them.

I will keep the behaviour and only make the names clear. The layout hook becomes onCreateLayoutHelper returning a LayoutHelper. It still builds a new SingleLayoutHelper on each call, as the old code did, so the single-row layout stays the same. The like request keeps the same arguments and callbacks but goes through enqueue, which is the standard asynchronous Retrofit call. onFail takes retrofit2.Call<BaseEntity<Void>> with the same (call, Throwable, int) parameters, so the QfCallback override still lines up.

The risky part is the override. QfModuleAdapter has to declare onCreateLayoutHelper with a LayoutHelper return type, and QfCallback has to declare onFail with retrofit2.Call. If they don't, the @Override annotations fail to compile, so both base classes need a look. app.network.ApiClient also needs checking: its create has to return a TopicSideApi whose likeSide gives back a retrofit2.Call. One sibling adapter still calls baseEntityCall.a(...) on a retrofit2.Call, and that line probably needs the same enqueue fix. A test should check three things. The adapter reports exactly one item backed by a SingleLayoutHelper. A successful like updates the count on the right position. A failed request goes through onFail without crashing.